The main screen no longer builds against the libraries and helpers the project uses. Its Firebase topic subscription, drawer toggle, ViewPager listener and activity-finishing code call methods under short, unclear names that the AndroidX, Firebase and Play Services APIs do not provide. The main screen also still relies on an older stored-user type and on user-database and tab-fragment methods whose names no longer match those helpers. The screen should compile again and keep its current behaviour: drawer handling, tab refreshes, topic subscriptions and restoring the signed-in user at startup.

Right now `MainActivity.onCreate` starts the user database through `AppUtils.userDbHelper.init(this)` and registers `userLoadListener` with `addListener`. It then subscribes to the "genel" topic, and to "genel-uyeler" when `AppUtils.userId` is not "0". Both subscriptions go through `FirebaseMessaging.getInstance().g(...)` with a listener that calls `task.m()`. The drawer toggle is colored through `toggle.e().c(...)`, attached with `drawerLayout.a(toggle)` and synced with `toggle.j()`. The back handler uses `drawerLayout.C(...)` and `d(...)`, and the pager listener is added with `viewPager.c(...)`. None of these short names is a public method of `DrawerLayout`, `ActionBarDrawerToggle`, `ViewPager`, `Task` or `FirebaseMessaging`, so the file cannot compile against the real libraries. `ActivityCompat.n(this)` has the same problem.

The fix is to call each library method by its public name: `subscribeToTopic`, `isSuccessful`, `getDrawerArrowDrawable().setColor`, `addDrawerListener`, `syncState`, `isDrawerOpen`, `closeDrawer`, `addOnPageChangeListener` and `ActivityCompat.finishAffinity`. I could instead add small wrapper methods under the short names and leave the call sites alone. That would hide the mismatch and leave the code unreadable, so I am not doing it. The same cleanup is under way in `OturumAc`, `NotificationsFragment` and `AppUtils`, which already use these public names, and this file should match them.

The project-internal calls need the same treatment. `OturumAc` already uses `AppUtils.UserDbHelper.initDatabase(...)`, so the startup here should use the same static helper. Loading users becomes `queryUsers(userLoadListener)`, and I still need to confirm that the helper accepts the listener in that form. The stored-user listener still casts its argument to a list of `RoomKullanici`. That type is being dropped from `AppUtils` as well, so the list should be typed as `UserEntity`, and the token should be read from `userToken` instead of `token`. The `(UserEntity) (Object)` cast becomes redundant, but it does no harm and I am leaving it. In the page listener, the adapter fields and methods are renamed: `page1Fragment` and `page2Fragment` become `gamesFragment` and `appsFragment` with `setupViews()`, and `refreshNotifications()` becomes `initViews()`. I need to check the pager adapter and the fragment classes to confirm these names exist with the expected signatures.

Edge cases stay as they are. If the listener gets no arguments, it returns without doing anything. An empty user table leads to `updateProfileMenu(true,false)`, and a non-empty one takes only the first row, sets the static user fields and calls `updateProfileMenu(false,false)`. The page listener still swallows exceptions. Because of that, a fragment field that is still null would compile and then fail silently at runtime when a tab is selected. That is one more reason to check the adapter carefully rather than trust the build. Position 3 still returns early, and position 4 still writes "0" to `yeni_bildirim.txt` before hiding the notification button.

Other parts of the project also have to line up. `OturumAc` now calls `AppUtils.mainActivity.updateProfileMenu(false, true)`, so that method's signature here must stay as it is. Any remaining references to `RoomKullanici` elsewhere probably need to go in the same pass, or the build will still break.

Tests should check the following. The "genel-uyeler" subscription happens only when the user id is not "0", while "genel" is always subscribed. A back press closes the drawer when it is open and finishes the activity when it is closed. Selecting a navigation item closes the drawer. The user listener sets the user id and token from the first stored row and picks the correct `updateProfileMenu` flags for an empty table and a non-empty one. Selecting the notifications tab resets the unread marker and refreshes the notifications fragment.